The version checks in MobileActivity compare Build.VERSION.SDK_INT against bare numbers (30 and 33). Readers have to know which Android release each number means, and lint or IDE tooling reads them less clearly. The gates should use the named Android version constants, with behaviour exactly as it is now.

Two gates in MobileActivity hang on SDK_INT. The first is "SDK_INT >= 30". It turns off setDecorFitsSystemWindows and installs the root insets listener that pads for system bars, cutout and keyboard. The second is "SDK_INT >= 33", which registers navigateBack with getOnBackInvokedDispatcher at PRIORITY_DEFAULT. Both numbers are magic. The comments above them already say "API 30" and "API 33", so the intent is clear, but the condition itself does not name the release.

I'm replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU, which are 30 and 33. The comparisons stay ">=", so every device takes the same branch as before. That includes the boundary cases: API 29 still falls through to the fitted path, and API 32 still reaches navigateBack through onBackPressed. I'm keeping the comments as written, since they still describe what happens. Nothing else needs to change. There is no new behaviour for a test to pin down beyond the existing edge-to-edge and back handling on devices either side of those two levels.